In the camera feed list, a post with no images (its image array is null or an empty string) still goes through the full image-slot handling. The code substitutes an empty JSON array, parses it, and then walks every slot, attaching the tap handler to each empty slot. I want image-less posts handled directly. All three preview slots should be cleared, and their tags emptied, so a recycled row never shows or opens the previous post's pictures. Posts that do have images should behave exactly as they do now.

Today the adapter's bind code in `CameraFragment` reads `theSun.getImgArr()`. If that is null or an empty string, it swaps in the literal "[]". Either way it runs the result through `JSON.parseObject` into a `List<String>` and loops over three slots. For indexes within the list size, it loads the URL into `share_img1`/`2`/`3`, sets `CameraFragment.this` as the click listener and stores the URL as the tag. For indexes past the end, it passes null to `setImageView`, still sets the click listener, and sets the tag to null. The comment there says a null tag makes BigImage ignore taps.

The image-less case is therefore fabricated. We build a fake JSON string only to parse it back into an empty list and then run the "past the end" branch three times. It works, but it hides the real intent, which is to clear the row. It also spends a parse and three listener assignments on every row without pictures. I want that intent stated directly.

My plan is to branch on the raw value first. When `getImgArr()` is non-null and non-empty, I keep the existing parse-and-loop exactly as it is, including the clearing of trailing slots when a post has fewer than three images. When it is null or empty, I iterate over the three view ids and, for each, call `setImageView(id, null)` and set the tag to null. I considered folding the two paths together by reusing the loop's else-arm. That is just the current arrangement again, and the switch-per-index shape doesn't lend itself to reuse without a larger rewrite of the populated path, which I don't want to touch here.

In the new empty branch I deliberately don't set the click listener. On a recycled view, whatever listener was there stays, and the null tag is what keeps a tap from opening anything, as the existing comment describes. On a freshly inflated view, no listener means a tap simply does nothing. Either way the user sees no stale image and nothing opens. The important part is that both the image and the tag get cleared. Clearing only the image would leave an old URL in the tag, and a tap could then open the previous post's picture.

There are edge cases to watch. A value of "[]" is non-empty, so it takes the parse path and ends up clearing every slot through the else-arm, which is fine. A whitespace-only string also takes the parse path, just as it would have before. What `JSON.parseObject` returns for a literal "null" string probably deserves a look, because a null list would throw on `size()`. That risk exists today as well. More than three URLs still shows only the first three. No other file needs to change, because the behaviour of `setImageView` with null and of the click handler's tag check stays as it is.

A test should bind a row with null and with an empty string, and assert that all three image views are cleared and carry null tags. It should bind a row with one image over a recycled row that previously had three, and check that slots two and three are cleared. A row with three images should keep its tags equal to the URLs. Finally, tapping an empty slot after recycling should not open the big-image view.